The keypad setup screens hold the scanned serial number as a possibly absent value. Today they cannot ask whether it is a Mercury or Pandora keypad, or report Pandora QR-code metrics, without first handling the missing case themselves. They should be able to pass the optional serial straight in.

Right now `isMercuryKeypad` and `isPandoraKeypad` exist only as extension properties on a non-null `String`, each a prefix check against a `DeviceCode` value. `logPandoraQRCodeKibanaMetrics` also takes a non-null `String`. That is awkward for callers whose serial may be null. Every call site would need its own `?.` and `== true`, or a bang. I add two plain functions taking `String?` that delegate to the existing properties and treat null as "not this keypad". I keep them rather than rewriting the properties, because other callers probably rely on the extension form.

For the logging function I widen the parameter to `String?`. It only places the serial into `CapabilitiesInput(hubEa = ...)`, so I still need to check that `hubEa` accepts null. The keypad screens' call sites then need updating. A test should pin down that null gives false for both checks, and that matching prefixes still give true.